Several screens react to view-model property changes by comparing the property id against hard-coded integers such as 27 and 73. These numbers are generated by data binding and can shift whenever a bindable property is added or renamed. When that happens, menus stop invalidating, drawers stop opening, and lists stop reloading, and nothing reports an error. The checks should name the property they care about, so they stay correct as the set of bindable properties changes.

In CourseActivity, one callback invalidates the options menu when propertyId equals 27. Another opens or closes the drawer when it equals 73, following navDrawerViewModel.isOpen. The existing comment already warns that the raw id must match the generated binding id or the menu is never invalidated. That is the real fragility: the ids come from the generated BR class, and their order depends on every bindable name in the module. So the fix is to compare against the generated constants, BR.course and BR.isOpen, and import com.syvodex.pilottraining.BR next to R. I'll reword the comments to name the property instead of the number. An alternative would be to make the raw numbers constants in the activity, but that keeps the same drift problem.

The same pattern is in other screens: StudyBuddyActivity, StudySessionActivity, CourseFragment, VolumesFragment, VolumeActivity, StandardsFragment, StandardDrawerFragment, NewStudySessionChooseModeFragment and NavDrawerFragment. Each needs its matching BR field. For every one I have to check which property the view model actually notifies. For example, the NavDrawerFragment comment says "courses", but the property is probably userCourseGroup. The mapping must follow the view model, not the old comments. A test should change each watched property on the view model and check that the listener fires: the menu is invalidated and the drawer opens and closes.